The swipe-to-delete callback calls library methods through short, unclear names (`c.a.k.a.a.d`, `viewHolder.j()`), so it is hard to read and probably won't build against the normal AndroidX libraries. It should use the public, documented calls so the feature builds and can be maintained.

In its constructor the callback loads the `ic_delete` icon through a static call on `c.a.k.a.a` named `d`, passing the adapter's context. `onSwiped` reads the swiped row's position through `viewHolder.j()` before handing it to `adapter.deleteItem`. Both names are unclear. They tie the code to one particular build of the support libraries rather than to the published API, so they probably fail to resolve against the regular AndroidX artifacts. I intend to replace them with the public equivalents.

For the icon I am choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` because the delete icon is probably a vector drawable, and AppCompat's version inflates vectors reliably on older platform levels. For the position, `getAdapterPosition` is what the existing comment describes: reading the row's position before the adapter deletes it. It can return `NO_POSITION` when a layout is pending. How `deleteItem` handles that value still needs a look.

Other files change alongside this one, probably to bring in the appcompat dependency. A test should check two things: the constructor ends up with a non-null delete icon, and a left swipe removes exactly the row that was swiped.